The ad helper code around the demo banner is harder to read than it needs to be. The URL-launch helper uses unclear parameter names. The banner binding parses the data file through a temporary variable that serves no purpose. The click handler re-reads the change status into a local that shadows an identical outer value. Tidy this so the code reads plainly, with no change in behaviour.

startViewIntent takes its parameters as mContext and gPrUrl. The "m" prefix suggests a member field and "gPr" is unclear, so I am renaming them to context and url. The body stays the same: it does nothing on an empty URL, builds an ACTION_VIEW intent from Uri.parse, and swallows any exception from startActivity. It is private, so the rename only affects this file, and the call sites pass arguments positionally, so nothing else changes.

In bindDemoBanner, readFromDataFile is a one-use temporary, so I am passing context.readFromDataFile() straight to Gson().fromJson. The rlMain click listener declares its own val changeStatus = data.changeStatus, which shadows the outer changeStatus computed from the same data object. Since data is never reassigned, I can drop the inner declaration and have the lambda capture the outer value. This only holds if changeStatus is a read-only property with no side effects on read, which is probably the case for a Gson model but is worth a quick look. No new tests are needed. A manual check that tapping the demo banner still opens the play store URL, and does nothing when that URL is null or empty, is enough.